When the receiver screen handles a failed response, the status dialog shows the wrong text, or the screen crashes, whenever the server message does not split into exactly the expected pieces. Any response with an error should always show the actual error text (its last segment, with colons stripped) in the ALERT or FAIL dialog, so users see a readable reason instead of a crash or a truncated message.

Right now every error branch in this part of ReceiverFragment picks parts[1] from the split response. That holds up only when the response splits into exactly two pieces. If the message holds extra separators, parts[1] is some middle fragment rather than the real reason. If it holds none, parts has a single element and indexing [1] throws. The three branches share the same index: the TPIN-locked ALERT, the other check_TPIN_NEW_MOB/check_TPIN_MOB FAIL, and the generic ALERT. So all three have the same flaw.

I'll use parts[parts.length - 1] in each call. That takes the trailing segment, which is where the message text sits, and it still works when the split yields one element. The colon stripping and the ALERT/FAIL choice stay as they are, so behaviour for well-formed two-part responses is unchanged. An empty array would still fail, but that should only happen if the response is nothing but separators. I should check how parts is built to be sure. A test should feed responses with zero, one and several separators for each branch and assert the dialog text is the last segment without colons.